The shared ride view model has names that do not match what it holds. When a ride starts, the fare, distance, duration and lock id from the ride socket go into fields called things like start time, end time and error message. The "ride started" sheet flag is stored as a generic enabled flag, and the nearby cycle count is just a bare count. Anyone who observes these values has to guess their meaning or trace where they are set. Every stored value and its accessor should be named for what it holds. The home screen's reference to the model should be named the same way. Behaviour should not change.

Right now Home keeps a RideViewModel in a field called rideDataEvent. The Java helpers reach it through the static getRideDataEvent. When the ride socket reports that a ride started, the connect callback's parameters are named id, startTime, duration and lockUid. Home hands them to ShowRideStartedRunnable, which already calls them fare, distance, duration and lockUid. The runnable then writes distance into getStartTime, duration into getEndTime and the lock uid into getErrorMessage. ShowRideStartedSheetRunnable sets getEnabled to true. Once the cycles load, the map code writes cycles.size into count. So the data flow works, but none of the names say what the values mean. That is how a reader ends up thinking a distance is a timestamp.

I will rename the model's fields and getters to distance, duration, cycleCount, lockId and pausedState, and leave fare as it is. The types stay the same: Long, Long, Integer, String and Boolean. I will also rename Home's field and static accessor to rideData, so that Home matches what StartRideFragment already calls its local copy. The callback parameters should read fare and distance, to match the runnable. I considered adding comments, or keeping the old getters as aliases, but the fields are public. Aliases would leave two names for the same value and would not clear up the confusion.

Every caller has to move with the rename. That covers both runnables, StartRideFragment's cycle count observer, and HomeTest. Other observers of the model probably exist and still need a search. The tests should check that the cycle count is published before the markers are added (8 for the Cubbon Park case). They should also check that it stays null on the path where no zone or markers are drawn.